Several PlayerStats fields have names that say nothing about what they mean: bonusPoints, flagBq, ready, specialFlag, extraFlag and bonusFlag. This makes the menu, scoring and award code hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Each field's role can be read from where it is used. bonusPoints is the per-level table that the star count and the MenuItem frame compare the score against, at full value and at 85%, so it is really the target score. flagBq is cleared on action 75 before the gallery screen is shown, and the test ties it to the "new band" continue, so it marks a newly reached gallery band. ready is set when PlayerBomber takes damage, so it records that the player was hit. The three flags in SpreadingTile are set at four blast kills, seven blast kills and two special kills. I am renaming them to targetScores, newGalleryBand, wasHit, fourKillBlast, sevenKillBlast and doubleSpecialKill. A later comment would go stale, while these names explain themselves at every use.

This is a pure rename. Every reference has to move together: the resets, the save writer and the reader, MenuScreen, MenuItem, PlayerBomber, SpreadingTile and AwardsTest. Other files probably read these fields too, so I still need to check them. newGalleryBand is written and read at the same place in the record, so the saved data layout does not change. The existing AwardsTest assertion, now on newGalleryBand, should keep passing, and the star thresholds should behave exactly as they did before.